FindChatFriendActivity still inherits from the opaque base class c.b.k.h_2, unlike the other screens being moved to the standard AppCompat activity base. It should extend the standard base so it behaves consistently with the rest of the app and stays readable and maintainable.

Today FindChatFriendActivity extends c.b.k.h_2 by its fully qualified name. It has no import for it, so the dependency is easy to miss. What that class is remains unclear from the name, but the other screens (BaseActivity, UserCommunication, ChatInbox, Chatprofile, AcceptTermsofUse, OverviewTermsActivity, FindFriendActivity, MainCallActivity) are all being switched from h_2 to androidx AppCompatActivity. This screen should follow, so that every activity shares one well-known base.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not routing it through BaseActivity, because nothing here suggests it needs the QbUsersHelper field. The catch is that any calls into h_2's short-named methods, like the U()/h()/l() action-bar calls OverviewTermsActivity has to rename, would no longer compile. So the body of this class still needs a look for such calls to map onto getSupportActionBar and friends. A build plus launching the screen and checking its theme and action bar would confirm behaviour is unchanged.